The disk cache class has confusing local variable names. In remove(), the deleted image file is held in a misspelled variable, "iamgeFile". In the code that reads a cache entry's info file, the lines are called "infos" and each line is called "i", which reads like a loop index. Anyone maintaining this parsing code has to stop and work out what these names mean. Please rename these locals so the code reads clearly, with no change to behavior or to the on-disk format.

In remove(), the code builds a File from mCacheDir and getFileName(key), deletes it, then deletes a second file at that path plus INFO_FILE_END. The local holding the first file is spelled "iamgeFile", an obvious typo for "imageFile". When an info file is read, the code splits infoString on "\n" into "infos" and loops with "i". It checks prefixes for etag, lastModifyTime, serverDate and expiredTime. It skips the literal "null" values for the two validators and swallows NumberFormatException for the two numeric fields. "i" looks like an integer index, and "infos" suggests a set of info objects rather than raw text lines, so the loop body is harder to read than it needs to be.

I am going with plain local renames: imageFile in remove(), and lines and line in the parser. These are the names the code is describing anyway. I am not pulling the parser out into a helper or changing the prefix handling. Doing so would turn a naming fix into a change in behavior, and a mistake there would be easy to miss in review. Every use of each renamed variable has to be updated, including the substring calls and the equals("etag:null") and equals("lastModifyTime:null") checks. Missing one would either fail to compile or point at the wrong variable. The comments about deleting both files and skipping unknown lines stay as they are. These are all locals, so nothing outside the method can refer to them.

No new behavior needs a test. Existing coverage, if there is any, should still confirm that remove() deletes both the image file and the info file. It should also confirm that parsing still fills in etag, lastModifyTime, serverDate and expiredTime, and still ignores the "null" validators.